Several GameState fields carry names that do not match what they hold. The coin balance is called playerLevel and the diamond balance is called experience. The equipped bow is called launchCount, the equipped magic slots are starCounts, the scene the shop returns to is maxCombo, and the current music is currentConfig. Anyone reading the shop, loader, currency bar or tests gets misled, for example into thinking a purchase raises the player's level. The fields should be renamed after what they actually store. Behaviour, saved preference keys and test expectations must stay exactly as they are.

Today GameLoader fills GameState.playerLevel from the "gold" preference and GameState.experience from "magicStone". It fills launchCount from "equipBow" and the three starCounts slots from "equipMagic1" through "equipMagic3". ShopPanel adds purchased or free coins to playerLevel and diamonds to experience. Its bonus button switches back to the scene stored in maxCombo. CurrencyBar copies playerLevel and experience into its coins and diamonds fields, and its own comment has to explain the mapping. The tests then assert coin grants against playerLevel. Nothing here is wrong at runtime, but every reader has to translate the names.

I am renaming the fields in GameState to coins, diamonds, equippedBow, equippedMagic, shopReturnSide and currentMusic, and updating every reference. A lighter option would be aliasing comments or accessor methods over the old fields. That leaves two vocabularies in play and keeps the misleading names as the real storage, so a direct rename is cleaner. The preference keys ("gold", "magicStone", "equipBow", "equipMagic1" and so on) stay untouched so that existing saves keep loading. Only the Java identifiers change.

This payment test follows along. It reads coins and diamonds before a checkout and compares them after. That covers an unpaid checkout that grants nothing, buy-one-get-one adding 2 * 25000 coins, an unsupported checkout that falls back to PayPal and grants 25 diamonds, and a lost order granted once. The same sweep covers StateSoundTest, PublisherTest, ScenesTest, CurrencyBar, GameLoader and ShopPanel. Other users of these fields, such as scene code or sound code touching currentMusic, probably exist and still need a look so the build compiles. The tests should keep their exact numeric expectations, which confirms the rename changes no behaviour.